In the internal notice list screen, pulling to refresh while an earlier request is still in flight can show stale data. The list is cleared and page is reset to 1, but a response from the earlier request can still arrive and fill the list with old or wrong-page items. It may also end the new refresh indicator too early. Responses from superseded requests should be ignored so the list reflects only the latest refresh.

Right now the refresh path, guarded by the lastClick check of more than 1000 ms, sets page to 1, clears list and notifies the adapter, then calls getData. getData fires an OkHttpUtils post, and onResponse always calls finishRefresh and finishLoadMore and then processes the body into the list. Nothing ties a response to the request that produced it. A slow earlier response, such as a load-more for page 3 or an older refresh, that lands after a new refresh can append items to the freshly cleared list and stop the spinner for the newer request.

I'll keep a refreshGen counter, bump it wherever a refresh resets page, and capture it as a final local in getData. In onResponse, if the captured value no longer matches, I return early. I still call finishLoadMore so a stale load-more doesn't leave its footer spinning. I skip finishRefresh, because the current refresh is still pending. Cancelling the OkHttp call by tag would be another route, but the generation check is smaller and independent of how cancellation behaves. onError probably deserves a look for the same problem. A test should start a load-more, trigger a refresh, deliver the old response first, and check that the list stays empty and the refresh indicator stays active until the new response arrives.